The web sync termination reporter no longer fits the termination description types or the analytics API it uses. The description variants it branches on now have different names. The exception variant exposes its throwable under a different property name. The event tracker's logging entry point has also been consolidated. The reporter has to compile against these updated types and report exactly the same things as before: the same error reports, log messages and WebSyncFail events with the same error codes. A completed-but-not-logged-in termination still counts as a NotLoggedIn failure.

Right now the reporter imports ExceptionDescription, HttpErrorDescription and MissingUrlDescription as nested types of WebSyncTermination.TerminationDescription. It branches on the termination description with `is` checks and a direct CompletedDescription match. The HTTP branch picks a WebSyncErrorCode, with CloudFlare for a Cloudflare failure and HttpError otherwise. The exception branch reports `terminationDescription.exception` to ErrorReporter and to syncLogger. Every failure path calls `eventAnalytics.logEvent2` with SyncAnalytics.Event.WebSyncFail and an error code. The sealed description types now seem to be called Exception, WebHttpError and MissingSyncUrl, the exception payload is probably a property named `e`, and the tracker offers `logEvent` rather than `logEvent2`. So this file no longer lines up with its dependencies.

I could rename every reference in the body to the new type names. Import aliases are the smaller change: they keep the old local names, so the `when` branches stay untouched. Aliasing also avoids a bare `Exception` in this file, which would be confusing next to kotlin.Exception. CompletedDescription and EmptyDescription keep their current imports, which suggests those two have not been renamed. After that, the exception branch has to read `e`, and each `logEvent2` call becomes `logEvent` with the same event and error code arguments. I still need to confirm that `logEvent` takes the same parameter shape, named `event` followed by a positional error-code parameter. Other callers of the old names or of `logEvent2` probably need the same update elsewhere.

Tests should pin down the mapping, since behaviour must not change. Each description variant should produce its WebSyncFail event with the right code: CloudFlare versus HttpError for HTTP failures, SessionError for exceptions, and NotLoggedIn for CompletedDescription. The exception case should also check that the same throwable reaches ErrorReporter and the logger.